The playlist-replacement code in PlayerManager reaches straight into ExoPlayerImpl's list of media source holder snapshots, but that list is an opaque field `n` filled with entries of the unclear type `c0_2`. Readers can't tell what the list holds or why it's edited alongside the shuffle order. The field and its entry type should have descriptive names that say what they are. Playlist behaviour must stay exactly as it is now.

Right now PlayerManager clears the player's playlist by looping from `exoPlayer.n.size() - 1` down to 0 and removing each entry. Then, for each new source, it builds a `y0_2` holder and inserts a `c0_2(uid, holderSource)` into `exoPlayer.n` at index `i`. It grows the shuffle order `F` by the holder count and builds a `g1_2` timeline from `n` and `F`. From how it's used, `n` is clearly the list of per-holder snapshots (uid plus media source) the timeline is built from, and `c0_2` is that snapshot. The names hide this, which makes the shuffle-order and timeline logic around it harder to check.

I'll rename the field to `mediaSourceHolderSnapshots` and use a nested `ExoPlayerImpl.MediaSourceHolderSnapshot` in place of `c0_2`. I'm nesting it rather than giving the top-level class a better name, because the snapshot only means something inside ExoPlayerImpl. With that, the `v1.c0_2` import goes away. ExoPlayerImpl itself has to gain the field and nested class. Every other reader or writer of `n` and `c0_2` still needs a look, so nothing is left pointing at the old names. The control flow, the loop bounds, the `-1 >= timeline.h` check and the `fm.e_2` throw all stay the same. A test should confirm that replacing a playlist still gives the same snapshot order, the same shuffle order length and the same timeline window count as before.